The price-sort test in StoreTest is flaky. After the first tap on the price sort button, the test can tap again before the sorted results have fully loaded. That leaves the second sort check racing against a stale reply. The test should run deterministically: it should check the ascending order only once the full sorted list is shown.

Right now, after the first tap on rb_price, the test waits only until "车载手机支架" appears somewhere in texts(results), then asserts that it comes before "蓝牙耳机" and taps again. The tap probably clears the adapter and refills it from a reply. So the product can appear while the list is still partial, or the old list can satisfy the check before the clear happens. The test then fires the second sort tap while the first request is still in flight, and its reply can overwrite the descending result.

I'll make the wait also require getItemCount() == 2, the same count the test waits for after the search. That way the ascending reply has landed before the next tap sends its own request. I considered adding a sleep or only waiting for "蓝牙耳机", but the item count is the clearest signal of a complete reply. The later descending wait may deserve the same guard and still needs a look.